Creating a successful ApiResult currently reads and rewrites the saved user session through app preferences. That ties a plain result holder to session storage and app-level classes. A success result should be a pure value, with no side effect on preferences.

Today ApiResult.success loads the UserSession from AppPreferences.INSTANCE, sets isRefreshApiCalled to false and saves it back before building the result. So every success does a preference read and write, and ApiResult depends on app.model2 and the core preference utilities. This matches the wider cleanup where ConnectivityChecker and AppContextHolder stop reaching into CCDApp. I'll make success simply return new ApiResult(ActionType.SUCCESS, data, 0) and drop both imports, leaving the other factories untouched.

The catch is that the refresh flag is no longer cleared here. If nothing else resets it, a later 401 may not trigger a token refresh again. Whatever handles token refresh probably needs to clear isRefreshApiCalled after a successful call, and that still needs a look. A test should check that success builds the expected type, data and 0 with no preference access, and that refresh after a later 401 still works.